If adding the eye-protection overlay to the window fails, the overlay still records itself as attached. It then never retries showing the filter and may try to detach a view that was never added. The attached state should only reflect a window add that actually succeeded.

In both show paths of EyeProtectionOverlay, when overlayView has no parent, the code sets attached to true and then calls windowManager.addView. If addView throws, for example because the overlay permission is missing or the window token is bad, attached is already true. Later calls then skip the add branch and go to the "else if (attached)" branch, which assumes a live window. So the overlay never appears, and the removal logic works on a view that has no parent. The existing comment says attached is set only when the view truly has no parent, but that guard covers only the double-add case, not a failed add.

The smallest fix is to set attached after addView returns in both places, and to update the comment to match. I am not adding a try/catch here, because how failures are reported probably belongs to the callers, and that still needs a look. A test should make addView throw, then check that attached stays false and that the next show attempt calls addView again.